The view-binding classes in the core databinding package look up child views through an unclear helper, `s_2.y`, and read IDs from `res.id` or `res.ViewIds` rather than the module's own R class. They should use the standard AndroidX view-binding lookup and the module's own resource IDs, so the bindings are readable and consistent across files.

In ViewUserLevelBinding, bind looks up `level` and `xp` by calling `s_2.y(rootView, id)` with IDs from `res.id`. It casts each result and breaks out of `missingId` on null, so `id` names the first missing view. The helper's name says nothing about what it does. The ID holder also differs between files, with `res.id` here and `res.ViewIds` in others. I'll switch to `ViewBindings.findChildViewById` and `com.tellenex.core.R.id`, which is what view binding normally produces. I'm not adding a local wrapper around the unclear helper, because that would keep the indirection in place.

The lookup order, the casts and the `missingId` null checks stay as they are, so the first missing ID is still the one reported. I'll update the imports in every binding class in the package together. I still need to check that each ID exists in the core R. A test should bind a layout that has both views, and bind one that lacks `xp`, and check that the error names `xp`.